On the message detail screen, tapping "more" twice before the first reply arrives makes the same page load twice, so the screen can end up with duplicated or wrong content. Only one load per page should take effect, as on the other paged personal-centre screens.

Today the handler's case 0 sends a GetuserMsgInfoRequest built from the current limit_f and limit_s. The receiver then applies whatever comes back straight away, copying count, title and the rest from the response. If "more" is tapped a second time before the first reply lands, limit_f has already moved on. Both replies then get applied, and the older one can overwrite or double up what the screen shows. The receiver has no way to tell which request a reply belongs to.

I'll capture limit_f into a final local before sending. In onResponse I'll drop the reply if that value no longer equals the current limit_f. This is the same guard the sibling activities get, keyed on their pageNo. I considered disabling the footer while a request is in flight, but that would mean restoring it on every path, including failures, which I'd need to check. The offset comparison keeps the fix local to the receiver. Because limit_f is a String, the check uses equals. The test should tap "more" twice quickly and assert the item count, like the message-list test in MessageConsultationTest does for its screen.